The refill screen's coordinator class is called RefillActionHandler2. The name is unclear and looks like a numbered leftover, and it hides what the class does: it opens and drives the refill screen as a Coordinator. It should get a descriptive name so the wiring and its callers read plainly.

In this file, refillScreenCoordinator is a scoped property that builds a RefillActionHandler2 from getRouter() and refillAndInnerMediator. It registers that object with refillAndInnerMediator next to refillPartHandler, and it sets up the payment mediator and the pay-method route. The property name already says "screen coordinator", and the class implements Coordinator, PaymentMethodScope and RefillSuccessfulOutput. The type name is the only thing out of step with that. I'll rename the class to match the property, not add a typealias. An alias would keep the unclear name alive and leave the casts reading the old way.

The rename is purely nominal. The constructor parameters (router, coordinatorSender) and the registration logic stay as they are. Every reference has to move with it: the class declaration, the provider factories that construct it or cast to it, and the emitters and lambdas that cast their output or callback to reach router or coordinatorSender. KDoc mentions need updating too. A missed cast fails at compile time, so a clean build plus the existing refill navigation tests should be enough to cover it.